When an order is confirmed by phone, the confirm result and any failure message are sent to the screen through the order-confirm contract's older view interface. The screen should receive both through the contract's current view interface, with no cast failure and no lost callback.

Today PhoneOrderConfirmObserver calls super.onNext first. On a code of 0 it asks PhoneCreateOrderPresenter.viewForOrderConfirmResult for the view, casts it to OrderConfirmContract.View and calls handleOrderConfirmResult with the data. On any other code it gets the view from viewForOrderConfirmFail, applies the same cast and calls handleFail with the message. The contract's view callbacks are moving to OrderConfirmContract.View2. The screens probably implement that interface now, so the old cast could throw or miss the callback.

I could change the presenter accessors to return the right type so no cast is needed. That touches the presenter and every caller, though. The sibling observers for the same presenter, PhoneCreateOrderObserver and PhoneVerifyCodeObserver, switch their casts to View2 in the same way. So I only change the cast target here, and the order of super.onNext and the branch on the code stay as they are. I should still check that View2 declares both handleOrderConfirmResult and handleFail. A test should use a fake View2 view and check two things: a code of 0 delivers the data, and a non-zero code delivers getMsg to handleFail, with no cast error in either case.